The wallet service's Flying Blue card fetch functions, for both Google Pay and Samsung, call their argument a card number, but callers actually hand over a URL to fetch the wallet data from. The misleading name invites wrong usage. The parameter names should say that a URL is expected.

Right now `fetchFlyingBlueCardToGooglePayData` and `fetchFlyingBlueCardToSamsungData` take a `cardNumber` string and pass it unchanged to the matching `walletApi` method. They return the parsed body only when the response is successful and never read the error body. The value reaching the API is probably a full URL (I want to check the `walletApi` signatures to be sure it is treated as a URL), so `cardNumber` describes it wrongly. I could build the URL inside the service from a real card number instead. That would move URL knowledge into this class and change what every caller passes, while the service today is a thin pass-through.

So I'm only renaming both parameters to `url`, and runtime behaviour stays the same. The one risk is callers that use the named argument `cardNumber =`. Those would stop compiling, so I need to search for them. A test should confirm that the given string reaches the API verbatim and that a non-2xx response still yields null.